The retrieval servlets compare the request type against a bare literal 1 and pass a raw 500 to sendError. A reader cannot tell what those numbers mean without going to Constants or the HTTP spec. We want these spots to read by name, so that the dropdown check and the error status are clear and stay consistent across the servlets.

In this servlet, service handling stops with sendError(500, ...) in two places. The first is when _appConfig.errorMsg is set. The second is when makePage returns a message and the writer is still empty. Inside the string-request branch, it returns without output when attr.requestType == 1 and _appConfig.ajaxitems == 0. Both numbers are magic. The 500 matches HttpServletResponse.SC_INTERNAL_SERVER_ERROR exactly, so using the constant changes no behaviour. The 1 is the ajax dropdown request type, so I'll compare against a named constant in Constants, REQ_IS_AJAX_DROPDOWN. That constant has to exist in Constants and equal 1. Otherwise the early return would fire for a different request type. I still need to confirm its value there.

I'm not touching stringRequest, dropdownRequest, or the message text. Only the literals change. The same pattern appears in I00012s, I70020s, I05002s, I00092s, I00028s, M00121s, I09251s and other servlets, so I'm making the identical edit across all of them. Tests should check three things: a type-1 request with ajaxitems at 0 still writes nothing, a config error still produces status 500 with the same message, and an empty writer with a makePage message still yields 500.